The lensing Robolectric tests (LiveNewsFeedTest, MigrationTest, BookmarksTest, ArticleReaderTest and others) each set up the stub feed server themselves. Each one starts it, stops it in its own @After, and digs the LiveNewsRepository out of a hand-built activity's view model. The same boilerplate is copied in every class. MigrationTest starts a server and never stops it. The wanted outcome is one shared way for a test to get a stub feed that always starts before the test and stops after it, plus a way to get the repository, empty or already loaded.

Today every test class holds a lateinit StubServer, calls startStubFeed() in setUp, and stops the server in an @After tearDown. There is one exception: MigrationTest calls startStubFeed() partway through its test body and never stops the server, so that server outlives the test. To get a repository, the tests build either LiveNewsSearchActivity or LiveNewsActivity with Robolectric, get the LiveNewsViewModel, and call getRepository(). Some tests then run getLiveNewsFeed() inside runBlocking to fill the database. The same three or four lines are repeated across many classes, with small differences in which activity each one builds.

I'll wrap this in a JUnit ExternalResource that lives next to startStubFeed. Its before() starts the server and its after() stops it, and it exposes the server so tests can still call baseUrl() or stop it early. A rule is better than a shared base class here because these tests already have their own structure, and some (like ArticleReaderTest) contain nested shadow classes. A @get:Rule property drops in without changing what the classes extend. The rule gets two helpers. repository() always builds LiveNewsSearchActivity, a screen that loads no feed of its own, so the database stays untouched. load() calls repository() and then getLiveNewsFeed(), which mirrors what the main screen does at start. BookmarksTest and ArticleReaderTest now go through LiveNewsSearchActivity plus an explicit load instead of building LiveNewsActivity, and they should still behave the same. That needs a check.

There is one edge case. LiveNewsFeedTest stops the server in the middle of a test to check offline reads. That call becomes feed.server.stop(), and after() then stops the server a second time, so StubServer.stop needs a look to confirm it tolerates being called twice. In MigrationTest the rule starts the server before the test writes its version-4 database, not after as it does now. The test should still pin down that the old database opens and is migrated.